The CleanAir security event processor sometimes misses security trap events, because it checks the event type by reference rather than by content. It can also order events for the same key wrongly when their timestamps are far apart. Events should be recognised whenever the type string matches, and should sort correctly by event time.

Both loops in the processor test `event.getEventType() == "SI_SECURITY_TRAPS"`. That compares references, so it only works when the type string happens to be the same interned instance. A type read from a database, built at runtime or deserialized fails the test, and that event skips grouping and post-processing. I want to switch to `"SI_SECURITY_TRAPS".equals(event.getEventType())` with the literal first, so a null event type gives false and not an exception. Both places need the same fix, or pre- and post-processing would disagree.

The comparator that sorts `IdrSecurityEvent` lists casts `getEventTime()` differences to int. If the times are long millisecond values, which is probably the case given the cast, a large difference can overflow and flip the sign, and the sort becomes wrong or inconsistent. I plan an explicit less/equal/greater comparison, so no subtraction happens at all. Tests should cover a type string that is equal but not identical to the constant, a null type, and two events whose times differ by more than the int range sorting in the right order.